The grid gesture handler is hard to follow because its names don't say what they hold. The scroll offset is called mWy, the fling velocity is mEndPos, and the per-frame decay factor is mStartZ. The snap target is mChY. The method named snap() only clamps the scroll, and layoutChannel() actually drags a held cell. Anyone tuning scrolling, flinging or pinch-to-resize has to reverse-engineer every field before touching it. I want the fields, parameters, locals and private methods in this class to carry descriptive names, with the comments updated to match. Behaviour must stay exactly the same.

The class keeps the grid's vertical position in mWy. Each frame it adds mEndPos to mWy and to every channel's endY while mEndPos is nonzero. It multiplies mEndPos by mStartZ first, and mStartZ drops by 0.003 per frame once the finger lifts. When the fling dies it calls updateSnapTarget, which stores a row-aligned offset in mChY. The snapping branch then walks mWy toward mChY, at most SNAP_LIMIT per frame. Pinch handling tracks auLastSpan and auScale, then hands the result to onScaleEnd as mCursorScale. The layout pass fills mMaxTopY, mEndPosY and mBottomY, which give the top scroll limit, the total content height and the bottom margin.

The problem is only about naming. "mEndPos" reads like a position but is a velocity, smoothed by (v + dy + dy) * 0.33. "mEndPosY" has nothing to do with it and is the content height. "mStartZ" has no z in it at all. It is a retention factor starting at 1, and I'll call it friction to match the existing comment about "the same friction as the free-form view". The private snap() sits next to updateSnapTarget and mSnapping but does no snapping: it clamps mWy between minY and mMaxTopY and cancels velocity and edgeForce. Naming it clampScroll removes that clash. layoutChannel moves the held cell under the finger and reflows the others around it, so dragCell fits better than anything with "layout" in it, since layoutCell already exists.

I'm doing a rename and nothing else. The fling, snap and clamp code is tangled enough that it's tempting to pull velocity and friction into a small physics helper. But that would mix a behaviour risk into a change that should be obviously neutral. The fields, snap() and layoutChannel are all private, so the renames should stay inside this class. onScaleEnd keeps its name, and only its parameter changes from mCursorScale to scale. I'll still grep to confirm nothing like reflection or a subclass depends on these names. I'm leaving the mSnapping, mMultiTouch, mTouched and mCheckSnap flags alone, because their names already say what they mean.

The comments need the same care as the code. Several name the old identifiers: the friction note, the SNAP_LIMIT explanation, the bottom-margin example that gives 502.5, the snap-target example with row 3 and -600, and the clamp description. I'll reword each to use the new names and keep the numbers unchanged. In dragCell, the temporary int ci that only copies l can go, and the reflowed neighbour gets a readable local name. The locals ox and oy in the drag handler become x and y. That is safe because the method has no other x or y in scope.

Edge cases are about keeping every expression exactly as it is. The minY ternary in the clamp has to keep its comparison of contentHeight + bottomMargin against screenHeight. The velocity cutoff stays at the open interval from -1 to 1, and friction stays floored at 0. The pinch thresholds stay at 0.7 and 1.4 with the 4/2/1 column cap. I need to check that no rename accidentally swaps two similar names, such as maxScrollY and contentHeight, which came from mMaxTopY and mEndPosY.

A test should record the channel endY values frame by frame through a fling, release, snap and clamp sequence, and check that they match. With cellHeight 200 and expandAmount 0, a grid resting nearest row 3 should snap to -600. Scrolling past the top should pin at cellHeight * expandAmount with velocity cleared. A pinch ending below 0.7 should add a column, and one ending above 1.4 should remove one.